Result codes passed between screens are hard-coded as bare numbers. The search screen checks 2 for a returned experience and 1 for a picked tag, the home screen does the same, and page 1 is written literally in several places. That makes the meaning easy to misread and the screens easy to let drift apart. These values should be named and shared, with no change in behaviour.

In SearchFragment's onActivityResult, for request codes 0 or 1, a result code of 2 means the opened screen sent back an updated Experience and its like flag. When that experience has an id, the lists are updated. CustomUtility.updateExploreTime then runs for result 2 even if the experience is null. A result code of 1 means a Tag was picked and is forwarded through filterClickListener when data is present. HomeFragment uses the same 2/1 protocol. HomeFragment and HomeViewModel also pass a literal 1 as the first page number.

I'll define shared named values in the existing Constants utility and import them here, in HomeFragment and in HomeViewModel. I prefer that to per-class private constants, because the codes are a contract between screens, and local copies could drift again. The values must stay 2 and 1, so every branch behaves exactly as before, including the null-data cases. The activities that set these results probably still use raw numbers and need a look so they send the same named values. A test should check that returning result 2 updates the lists, result 1 forwards the tag, and first loads still request page 1.